When several rows ask for a yellow photo before it is cached, only the most recent row's text view ever gets its name filled in. Each call that isn't satisfied right away replaces the single remembered text view. So when the pending photos arrive, every row's image is updated but their names all go to the last row's label, and the other labels stay blank or wrong. This shows up in lists as soon as more than one row is loading at once. Each row's name should land in its own text view, paired with its own image.

Right now `YellowPhotoManager` keeps one field, `lastTextView`. `displayRequest` sets it whenever `applyHolder` fails, and clears it when a request is satisfied immediately. Later, `renderIfCached` calls `applyHolder(lastTextView, imageView, request)` for whichever pending `ImageView` it is handling. The comment on that method admits this: only the latest unsatisfied request gets the name. With two or more pending requests, every completion writes into the same `TextView`. That is the bug. Also, a later immediate hit sets `lastTextView` to null, which drops the label for requests that are still waiting.

The fix is to remember the `TextView` per `ImageView`, the same way `pendingRequests` already keys requests by `ImageView`. I could fold the `TextView` into `PhotoRequest` instead. But that object goes into a `ConcurrentHashMap` and probably crosses to the loader thread, and holding views there is unnecessary. `displayRequest`, `renderIfCached` and `clearCache` all run on the main thread, so a plain `HashMap` is enough, and I'll note that in a comment.

The map must stay in step with `pendingRequests`. `displayRequest` removes the entry on an immediate hit and puts it otherwise. `renderIfCached` looks up the entry and removes it once `applyHolder` succeeds. `clearCache` clears both. A recycled `ImageView` that is rebound to a new row just overwrites its entry, which is what we want. If `renderIfCached` is reached for an `ImageView` with no entry, it passes null exactly as before, so `applyHolder` still has to tolerate a null `TextView`. I should check whether any other path drops entries from `pendingRequests`. If one does, it should probably drop the `TextView` too, or the `HashMap` will hold views longer than needed. A test should queue two uncached requests on different views, make the photos available, and assert that each `TextView` gets its own name and the views are not cross-wired.